The layout binding classes, including FragmentTkbDetailBinding, still depend on the androidx viewbinding library for their root interface and child-view lookup. We want them to rely only on in-project helpers, so the library dependency can go while bind keeps behaving the same.

Right now FragmentTkbDetailBinding implements androidx's ViewBinding and uses ViewBindings.findChildViewById in bind to confirm that progressBar and then vgTkb exist before it wraps the view as a RelativeLayout. If either lookup returns null, id holds the missing view's id and control leaves the nested ifs. The code after that is probably the usual missing-view exception. I'm moving this class, along with the other bindings changing alongside it, onto the project's own BindingRoot interface and the CoroutineUtils.findChildViewById helper. That helper takes the id first and the view second, so every call needs its arguments swapped, not just renamed. The class name CoroutineUtils doesn't obviously fit a view lookup, but it's where the helper lives.

The check order, the null tests and the cast to RelativeLayout all stay as they are. A test should bind a view that has both children and get a binding back. It should also drop progressBar and drop vgTkb separately and confirm bind fails naming the right id. Other bindings and any code that relies on the ViewBinding type still need a look.